The helper that every settings row and the blocked-calls hint text run their label strings through is named as if it loads an icon. It actually feeds the text shown in those rows, so the name misleads anyone reading or extending these screens. Please give it a name that says it formats text by emphasising parts of it. Every caller should use the new name, and what users see on screen must not change.

In OptionItem, all three variants pass this.label through IconLoader.loadIcon and hand the result to SettingComposables.SettingItem as its first argument. SettingSwitchItem does the same in its three branches. BlockedCallsContent passes this.text through it and into t1_2.c, along with a colour, a font size of unitScale(12) and a line height. Those styling arguments make the result look like styled text, not an image. The likely job of the helper is to mark some segments of a string for emphasis, so "loadIcon" describes something it does not do. Its documented use in the BlockedCallsContent KDoc repeats the wrong name too.

I am doing a straight rename to emphasizeSegments rather than adding a second, correctly named function that delegates to the old one. Keeping both would leave two names for one behaviour and invite new callers to pick the wrong one. No call site changes its arguments. The resource ids, the 18 and 22 masks, the !this.enabled inversion and the padding and line-height values all stay as they are, so the rename should not touch behaviour. The body inside IconLoader still needs a look to confirm it moves over unchanged. I also need to update any other callers in other files, and the KDoc in BlockedCallsContent.

Because this is purely a rename, the build itself catches any missed call site. A useful test would render a label containing an emphasised segment through the renamed helper. It should check that the styled output matches what the old helper gave for the same input in SettingItem and the blocked-calls text.